The event that VideoEditFragment posts when a material recording finishes is a class with an opaque name, ft0. That makes the recording-finished flow hard to follow and hard to search for. Give the event a name that says what it means, and keep dispatch and handling working as they do now.

Today VideoEditFragment removes the effect record fragment, then posts new ft0(path) through ke1.a.a. MaterialLocalVideoEditFragment receives that event in onRecordFinish(ft0) via @MessageBinding. In that handler, direct-export output types save right away and close the record screen, and every other type goes through the normal submit click. The name ft0 says nothing about what the object is. A neighbouring event already has a readable name, RecordStartEvent2, so I'll follow that pattern and rename ft0 itself to MaterialRecordFinishEvent. I'm renaming rather than wrapping or subclassing it, because then every reference points at one type.

The rename has to reach every place the type is named. That means the import and the handler signature in MaterialLocalVideoEditFragment, and the constructor call and import in VideoEditFragment. The $$SlyBinder needs both its instanceof/cast branch and its MessageConfig registration updated. Its comment warns that a registration without a matching branch means messages arrive but are never delivered, so those two must change together. Other subscribers of ft0 probably exist and still need a search. A test should post the event with a path and confirm that onRecordFinish runs, covering both the direct-export path and the submit path.